The way red-dot and bubble badge state is reached from screens is inconsistent. MineFragment goes through ManagerHolder.getNManager(). Other screens use getDotManager(). The presenter sets the Hua Zhuan dot style through getHuaZhuanManager(). That leaves several names for one concern and makes it hard to tell which object owns a dot.

All dot reading, consuming and creating should go through one consistently named dot accessor. Mail access gets the same treatment. Badge behaviour should not change.

MineFragment calls ManagerHolder.getNManager() for badge work in three handlers. The VIP service opener gets and consumes dot 5. The welfare branch gets and consumes dot 1. The YinGe handler gets and consumes dot 6 before checking the URL. showMailDot also uses it, calling createMailDot(count, desc, true) to build the mail entity. Meanwhile MineFragmentPresenter observes those same dot types through getDotManager(), and DDPostOfficeFragment and TrainAndReviewActivity update and clear dots through it too. So one feature has a producer side and a consumer side named differently. "NManager" is also unclear. Probably both names point at the same underlying store, but that needs a look before I merge them.

I'm consolidating on a single getDotHelper() accessor, alongside getMailHelper() for mail, and moving every call site to it. I'm not keeping the old getters as aliases, because aliases would keep the ambiguity alive. The fragment's calls keep their arguments exactly: dot types 5, 1 and 6, and createMailDot(count, desc, true). The call order stays the same as well. In the YinGe handler the dot is still consumed whether or not a URL is configured. In the other two handlers it is consumed before the activity starts. The Hua Zhuan setDotStyle("new") call in the presenter also moves onto the dot helper. The helper therefore has to expose getDot, consumeDot, createMailDot, updateDot, clearDot, observeDot, observeDotList and setDotStyle.

Other call sites elsewhere in the project still need checking so nothing references the old getters. A test should show that consuming dot 1, 5 or 6 from the fragment is seen by the presenter's observeDot subscription for the same type. It should also show that the mail dot still renders from createMailDot.